GetVODPlayInfoUseCase imports LivePlayRepository from the wrong package (ta) and calls a method name the repository no longer exposes. Across the domain layer the repository is imported from scattered, inconsistent packages. The use cases should compile against the real repository in co.valmetro.evlera.data.repository.

Right now GetVODPlayInfoUseCase takes a LivePlayRepository imported from a package called ta, which is unclear and does not match the data layer. Its execute passes the id straight to repository.getVodPlayInfo and wraps each emission in Result.Success. Other use cases, Dagger factories, the player source and the DI module have the same problem. They import the repository from several different packages: repository, live, liveplay, video and data. The live use cases also call getLivePlayInfo. The fix is to point every import at co.valmetro.evlera.data.repository.LivePlayRepository and use that repository's method names. Here that means requestPlayInfo, and requestLivePlayInfo in the live use cases.

I am keeping the behaviour the same. The parameter is still passed through unchecked, and every emission is still mapped to Result.Success. The constructor and the IoDispatcher qualifier stay untouched, so the injected factories keep working. I also need to confirm that requestPlayInfo returns Flow<VodPlayInfo>, because otherwise the declared Result<VodPlayInfo> type breaks. A test should check that a given id reaches requestPlayInfo unchanged and that each emitted value comes back as Result.Success.